The market fragment's view binding exposes only its root LinearLayout. Code that drives the screen therefore cannot reach the ray animation view or the lobby ads banner through the binding. Both should be available as typed, non-null fields. If either is missing from the market_fragment.xml layout, binding should fail right away with a message that names the missing id, rather than failing later in some unclear way.

Right now MarketFragmentBinding wraps nothing but the root LinearLayout. Its bind() simply casts rootView and returns, so it never checks that the layout holds anything. The market screen needs rayAnimation and lobbyAdsBanner. I want them as public final @NonNull View fields assigned in the private constructor. Callers then get them directly and don't have to do their own findViewById lookups, which would skip the missing-view check.

In bind() I'll use the same labelled-block pattern that other bindings in this batch use, such as DevFragmentBinding and LootboxFragmentBinding. I set id before each ViewBindings.findChildViewById call. If a result is null, I break out of the block and throw a NullPointerException with "Missing required view with ID: " plus the resource name. That way the message names exactly the view that failed. Order matters: rayAnimation is checked first, so if both are missing, the error reports rayAnimation. Typing both as plain View avoids guessing at a widget class. The market_fragment.xml layout probably still needs a look to confirm that both ids are present.

A test should check three things. Binding a layout that has both ids gives back those exact views. Binding a layout without lobbyAdsBanner throws with that id's name in the message. Binding a layout without either id reports rayAnimation.